The message tab strip's adapter refers to its colors, strings, drawables, layout and view IDs by bare integer literals rather than by resource name. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing, giving wrong tab titles or icons, or a crash when a view lookup returns null. Every resource use in the tab adapter, and in the other adapters and screens that do the same, should refer to resources by name so the compiler checks them.

TabAdapter currently reads its two text colors, seven tab titles, two tab backgrounds, the item layout, three view IDs and twelve tab icons through integers such as 2131034395, 2131165312 or 2131231078. Reading the values tells me nothing about what they mean. The only way to know that 2131165309 is the unselected tab background is to look it up in the generated resource table. The code works only while the build tool assigns exactly those numbers, and any change to the resources can move them without any compile error.

The fix is to replace each literal with its R reference: R.color.text_gray and R.color.text_white for the two colors, R.string.* for the tab titles, R.drawable.bg_tab_normal and bg_tab_selected, R.layout.item_message_tab, and R.id.ll_container, iv_type_icon and tv_text. That needs an import of com.braralio.os.R, because the adapter is not in that package. I considered resolving names at runtime with getIdentifier, but that is slower, still fails only at runtime, and gives up the compile-time check that is the whole point. A local constants class holding the same numbers would just move the fragility somewhere else. Plain R fields are the standard and safest choice.

The main risk is mapping a number to the wrong name. The icon IDs come in adjacent pairs: 2131165454 is returned when selected and 2131165455 when not, and the pattern repeats down to 2131165444 and 2131165445. That fits a colored icon plus a _gray variant for each tab, so icon_msg_tab_6 and icon_msg_tab_6_gray and so on. I will confirm each pair against the resource table rather than trust the pattern. iconFor keeps its structure. Position 0 still returns 0, which is why onBindViewHolder skips the icon for the first tab. Case 1 still breaks out of the switch and falls through to the tab-1 icons. The click listener sets the same selected background as onBindViewHolder, so both places must use bg_tab_selected.

The tab titles need the same care. The comment warns that the order of the add calls fixes each title's position, and iconFor picks icons by position. So each tabItem variable must receive exactly the string its number referred to: all, msg_tab_audit, msg_tab_type2, msg_tab_default, msg_tab_type4, msg_tab_password and msg_tab_first. I leave the add order unchanged. The only edit is the argument, so nothing in the title-to-icon pairing moves.

The same pattern shows up elsewhere. MessageAdapter, SocialAccountGroupAdapter, VideoLocalActivity, VideoLibraryActivity and SendVerificationCodeActivity all use numeric colors and layouts, and some of them also use numeric IDs, drawables or strings. They get the same treatment so no literals are left in that group. Some of them probably already import R, and the rest need the import added. Further files likely follow the same pattern, and each one needs its own lookup instead of assumptions carried over from here. The shared numbers have to resolve the same way everywhere: 2131034395 is text_gray in both TabAdapter and the video activities, and 2131034394 is text_black in both MessageAdapter and SendVerificationCodeActivity.

For tests, compiling already proves every name exists. Beyond that, a test should inflate item_message_tab and check that the container, icon and title views are found. It should also check that iconFor returns the expected colored or gray drawable for positions 1 through 6 depending on the selected flag, and 0 for position 0. Finally, binding position 0 as selected should give text_white with bg_tab_selected, and binding any other position unselected should give text_gray with bg_tab_normal.